The sign-module fragments use local variable names like friend2, r17, req26 and req27. These names say nothing about what the values are, so the request-handling code in the friend-editing fragment is hard to read and review. The locals should get names that describe their role. Behaviour, requests sent and UI filling must stay exactly the same. The same cleanup is wanted across the sibling sign fragments.

In the friend-editing fragment, onActivityCreated reads the "friends" serializable from the arguments into friend2. It null-checks the value and passes it to fillFriend on the FriendEditView. The handler covers two request cases. ACTION_SAVE_FRIENDS casts the result to a ModifyFriendRequest called r17, builds req26 through NetManager2.modifySignFriend and sends it without a blocking indicator. ACTION_LOAD_FRIENDS builds req27 through getSignFriends with a null argument and sends it the same way. The numbered names carry no meaning, and req27 is reused as a name in a sibling fragment for an unrelated request, which adds to the confusion.

I'll rename only: friend2 becomes friend, r17 becomes modifyFriend, and the two requests become modifyRequest and friendsRequest. That keeps the two cases distinct when reading. I'm not restructuring the switch or pulling out helpers, because the goal is readability with no change in behaviour. The new names have to stay unique within their scope so the switch cases don't collide. The casts, the null check, the false flag to sendRequest and the null passed to getSignFriends all stay as they are. No new test is needed. Existing behaviour, including the fragment compiling and sending the same requests, should be unaffected. The other sign fragments get the same treatment.